The home screen starts a connectivity subscription that nothing ever disposes. After the activity is destroyed, for example on rotation, it keeps running and touching views that are gone. Each recreation then adds one more live subscription. The subscription should end when the screen is destroyed.

Right now observeConnectivity wraps the ConnectivityStream subscription in a fresh DisposableBag and then drops the bag. Nothing holds a reference to it, so nothing can dispose it. The stream runs on IoScheduler and delivers to the main thread to toggle the banner or raise a toast. That means a destroyed activity is kept reachable and its stale views keep getting updated. The scan result screen has the same pattern, and there I route the subscription into its getDisposables() bag, which onDestroy already disposes.

For the home screen I hold one final DisposableBag as a field, add the subscription to it, and call dispose in a new onDestroy override after super.onDestroy(). A final field means the bag exists before onCreate calls observeConnectivity, so there is no ordering concern about creating it inside onCreate. A test should recreate the activity and check that the old subscription is disposed, and that only one connectivity observer is active afterwards.